The account security screen doesn't stay in step with the rest of the account flows. After a user changes their phone number, the security screen can go on showing a number that no longer matches the stored session. Opening "注销账户" may also lose whether the account can be cancelled and the reason why, so the cancel screen can show the wrong state. Both screens should show the stored session's phone and the server's cancel eligibility correctly.

Today the security screen reads the phone from the "monbilePhone" preference. If the `getDaoLoginSessionDao()` table has a row, it overrides that value with the first row's status, read as a `DaoLoginSession`. The new phone-change screen keeps the session in the `UserBeanDao` table with `OrderItem` rows, so the old table is probably no longer what gets updated. I'll point the lookup at `getUserBeanDao()` and cast the first row to `OrderItem`. The precedence stays the same: a stored row wins over the preference, and an empty table falls back to the preference or an empty string. I'm keeping the raw `AbstractDao` access and `loadAll()` as they are rather than reworking them. The `DaoLoginSession` import goes. Other readers of the old table still need a look.

For cancellation, `AccountCancelActivity` reads "canLoginOut" and "loginOutMsg" straight from the intent with `getIntExtra` and `getStringExtra`. `startWithBundle` probably doesn't place the bundle's entries as top-level extras. In that case `canLoginOut` would default to 0 and the screen would always treat the account as not cancellable. I'll switch to `ActivityNavigator.startWithExtras`, and I still need to confirm that helper copies the bundle into the intent's extras. A test should check that the security screen's phone text matches the stored `OrderItem` row after a phone change. It should also check that the cancel screen, once started, receives `canLoginOut` and `loginOutMsg` as extras with the values from the user info.